Logging calls across the app use the single-letter helpers SLog.a, SLog.b, SLog.c and SLog.f, so a reader cannot tell the severity of a message from the call. Callers should use level-named methods in the familiar Android style (v, w, e) instead, so logs read clearly and filter by level consistently.

In BaseSMActivity's fragment-apply path, every trace message goes through SLog.a: the missing-fragment case, the lookup result with homeSimpleName and tag, the same-fragment refresh, and the pop-previous note. These are plain tracing messages, so I map them to SLog.v. Across the project I use the same rules: a and f become v, b becomes w, and the three-argument c with an exception becomes e. The fragment logic stays exactly as it is. The findFragmentByTag lookup, the TextUtils.equals check against homeSimpleName, popBackStack and f.refresh() all keep their behaviour.

I could keep the letter methods as aliases, but that leaves the unclear names in use, so I switch the call sites directly. SLog.e is already called with two arguments elsewhere. I still need to check that SLog offers an e overload that takes a throwable. I also need to check that the old letters sent messages to the levels I am mapping them to, because otherwise filtering changes quietly. There is nothing functional to test. The build has to compile, and a search should find no callers still using a, b, c or f.